The way our Robolectric tests open one of the three galleries is written out in several places. PhotoActionsTest has its own private helper for it. GalleryTest repeats the same buildActivity(...).setup().visible() chain inline in at least two tests. If how a gallery gets launched for tests ever changes, for example the lifecycle steps or the class cast, every copy has to be found and edited, and they can drift apart. I want a single shared way for both test classes to open gallery i. Test behaviour should stay exactly the same.

Right now PhotoActionsTest has a private static gallery(int i). It takes MainActivity.GALLERIES[i], casts it with asSubclass(Activity.class), and drives it through Robolectric.buildActivity(...).setup().visible().get(). GalleryTest does the same thing inline. eachGalleryShowsItsTitleAndOneThumbnailPerPhoto has it, and so does tapOnThumbnailOpensThatPhoto. The duplication is plain: three spellings of one idea, and two of them are wrapped awkwardly across lines.

GalleryTest already acts as the home for shared test helpers. It has a static follow(...) that builds the next activity, and a package-private static grid(Activity) that waits for thumbnails. So the natural move is a package-private static gallery(int i) next to those. The other option is to keep PhotoActionsTest's private helper and call across into it, which would mean widening its visibility in the less central class. Another option is a new utility class, but that adds a file for one method when GalleryTest already plays that role.

Inside GalleryTest, the two inline builds become gallery(i). The first test still casts the result to AppCompatActivity because it calls getSupportActionBar(). That cast worked before on the same built object, so it keeps working. In PhotoActionsTest I delete the private helper and call GalleryTest.gallery(i) from each test that used it: the wallpaper-set test, the wallpaper-changed broadcast test, the denied/cancelled permission test, the rationale dialog test, and the share test. Once the helper is gone, PhotoActionsTest no longer uses the Robolectric import, so that import goes too. RobolectricTestRunner and RuntimeEnvironment are still used and stay. Both classes probably share a package, given grid is package-private and presumably already reachable, but I'll confirm that the static call compiles from PhotoActionsTest.

Behaviour has to be identical. The helper performs the same lifecycle steps, setup() and then visible(), on the same class for each index, so each test gets an equivalent activity. The per-test setup in PhotoActionsTest, including the MediaStoreStandIn provider registration, runs in that class's own @Before. It does not depend on where the helper lives. Calling a static method on GalleryTest does not run GalleryTest's @Before, and that is fine because the helper touches nothing that GalleryTest's setup prepares.

No new test is needed, since this is a refactor of test code. The check is that both test classes still compile and every existing test passes unchanged. That confirms the shared helper produces the same galleries the inline and private versions did.